The time-card Robolectric tests each carry their own scaffolding for the fake server and for putting a screen on screen. The employee search test writes its own MockWebServer dispatcher and keeps its own request list. It also builds and destroys a ComponentActivity by hand and wraps the content in KoinContext. Sibling tests do the same work in slightly different ways, some with queued responses and some with takeRequest, and that makes them fragile and hard to read. The search test should use the same shared approach for answering requests, recording them and showing the screen, with the same behaviour and assertions as now.

Today EmployeeSearchTest sets server.dispatcher to an anonymous Dispatcher in setUp. That dispatcher returns 404 for any path that does not contain "employeeTimeCardSearch". For a search request it adds the request to a CopyOnWriteArrayList named searches, then answers with DIRECT_REPORTS when the searchText query parameter is blank and with FOUND otherwise. The test itself takes the Koin instance from GlobalContext, builds a ComponentActivity through Robolectric.buildActivity(...).setup(), and calls setContent with a KoinContext around EmployeeSearchScreen. It keeps the ActivityController in a field so that tearDown can destroy the activity before TimeCardTestKoin.stop(). That order matters: destroying the activity clears the view models, so the debounced search flows do not leak into the next test.

All of that is boilerplate that the other time-card tests need too. The supervisor and root tests are moving onto a shared testsupport package with RecordingDispatcher, TestKoin, json and awaitUntil. This test should follow the same pattern so every test answers, records and shows things the same way.

For the server, I replace the hand-written dispatcher with a RecordingDispatcher built from a lambda. It returns json(DIRECT_REPORTS) or json(FOUND) for search paths, chosen by the same blank check, and null for everything else. I expect null to fall back to a default reply, probably a 404 like today, but I should confirm that in RecordingDispatcher. Recording now covers every request, not only the searches. So the final assertion filters with answers.requestsTo("GET", "employeeTimeCardSearch") instead of reading the old list. The checks it makes stay the same: some request carries searchText "Riv" and supplyDirectReports "false". One thing to keep exact is that the match must still be on the path containing "employeeTimeCardSearch", because the query string holds the searchText. I also need to verify that requestsTo matches on a substring of the path and not on equality. The root test passes full paths such as "/nextgen/v1/employeeTimeCardHome", so the matching rule matters here.

For showing the screen, TestKoin.show { EmployeeSearchScreen(...) } takes over from the manual activity. TestKoin.stop() in tearDown takes over from both activity?.destroy() and TimeCardTestKoin.stop(). The view-model cleanup only still happens if TestKoin.stop() destroys the activity that show created before it stops Koin. That is the reason for the tearDown comment, and I reword it to say that stopping destroys the screen's activity. TimeCardTestKoin.start(server) stays, because it supplies the time-card-specific modules. Only the generic show and stop move to TestKoin. The sibling tests make the same split.

The imports need cleaning up. ComponentActivity, setContent, Dispatcher, MockResponse, RecordedRequest, KoinContext, GlobalContext, Robolectric, ActivityController and CopyOnWriteArrayList all go. RecordingDispatcher, TestKoin and json come in. java.time.Duration stays because waitForText still uses it, and Looper with shadowOf stays for the idle loop.

The test's behaviour has to come out the same. Opening the screen should list "Alex Direct" under the suggested-employees heading. Typing "Riv" should list "Jamie Rivera". The recorded requests should include a search with searchText "Riv" and supplyDirectReports "false". If it passes repeatedly and alongside the other tests without stray debounced work, the teardown path through TestKoin.stop() is sound.